The settings screens' domain rules pager (allowed and blocked domains) has nothing on the shared helper object that lets their compiled content call Compose's HorizontalPager. As a result, the pager cannot be shown with the right state, padding, page size and page content. Add that bridge so the tabbed pager can render.

Right now the helper object s0_2 holds small static bridges, such as d0, which forwards to Room's getColumnIndexOrThrow for a statement and column name. The settings content in ScreenContentLambda kind 3 (the domain rules pager with TabRowContent's tabs for allowed and blocked domains) needs to call HorizontalPager in its compiled form. That form takes the full parameter list: the PagerState, an optional modifier, content padding, page size, spacing, vertical alignment, fling behaviour, the userScrollEnabled flag, key, the nested scroll connection, snap position, the page content, the composer and the changed flags. Nothing on s0_2 provides that entry point yet.

I'm adding a @JvmStatic H that passes every argument straight through to androidx.compose.foundation.pager.HorizontalPager, in the same order. It does no defaulting or transformation of its own, which matches how the other helpers on this object work. The parameters whose types are unclear stay as Any?. A test should check that the pager renders both pages and that tapping a tab scrolls to its page. The new ScreenContentLambda wiring, ComposableBlockLambda, Sections.header and ProfileListCard are built alongside this.